The pagination helpers in our list adapters have unclear names. The name addProList1 covers two different behaviours: in some adapters it appends a loading placeholder row, and in others it only posts an insert notice. The name isLast_2 does not say what it does. Give these methods names that describe their behaviour, so callers can tell which one they are using.

In this fragment, loadMoreList calls adapter.addProList1. In NotificationAdapter and OrderAdapter, that method posts notifyItemInserted(catList.size - 1), or list.size - 1 in OrderAdapter, on the main looper. It adds no row and leaves isLoading alone. In ProductListAdapter and HomeAdapter, the method with the same name actually appends an empty ResData("") as a loading placeholder. Sharing one name hides that difference. The adapters that only notify become notifyLastInserted, and the adapters that append a row become addLoader. I am not giving them one shared name, because that would keep the confusion. isLast_2 just sets isLast = true and nothing resets it, so markLast describes it. In this fragment it is called in both end-of-data branches before moreDataAvailable(false).

This is a rename only, and behaviour must stay exactly the same. Every call site has to be updated: ProductList, PastOrders, OngoingOrders, HomeTest, and the KDoc lines that mention isLast_2. Any remaining callers still need a search. The existing HomeTest should pass using addLoader and the same row-count assertion.